The model and entity classes call null checks and equality helpers through an unclear class, `oc.Intrinsics` or `oc.m`, using one-letter methods `g` and `b`. Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime helpers under their real names, so the intent is obvious and behaviour stays the same.

Right now `TableMapper` imports `oc.Intrinsics`. It calls `Intrinsics.g(from, "from")` in `toTable` and `Intrinsics.g(getTable, "table")` in the `TableParams` constructor, and it compares tables in `equals` with `Intrinsics.b`. Going by how they are used, `g` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Other classes such as `UiZone`, `ZoneEntity`, `Restaurant`, `PackageEntity` and `SubPackageEntity` use the same pair under `oc.m`. The names say nothing about what the calls do, so I want every call site pointed at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

The swap should keep semantics the same: a null argument still fails in the constructor, and `equals` still treats two nulls as equal. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. Once every file no longer references `oc`, I should check whether the `oc` helpers are still used anywhere or can go. A test should show that passing null `table` to `TableParams` throws, and that `equals` gives the same results as before for equal and differing tables.